SDK initialization can fail silently. If no init function can be found, or something throws synchronously during init, the failure is only traced and logged, and the caller's listener is never told. Every init failure should reach the listener as an error. Callers can then react instead of waiting forever. A listener that itself misbehaves should not break the init flow.

In SDKCore's init path, the branch where the dispatcher is null does only two things: it calls SdkTrace.error with code 5012 and it writes InitLog.fail. The catch block around the dispatcher call, which also covers exceptions from dispatcher.invoke, does the same with code 5013. The comments there even say that nothing reaches the listener. The parameter-preparation failure path is the only one that reports. It calls listener.onErrorResponse directly with code -258, so an exception thrown by the listener would escape, though the finally bookkeeping would still run. I plan to route all three through one helper, notifyErrorSafely, which guards against a null listener and against the callback throwing. The existing trace and InitLog calls stay as they are.

The WelbeDexUSDK wrapper has the same gap, and I'll make it call onInitFail from its catch. Edge case: e.getMessage() can be null, so SDKError needs to accept a null message. Tests should check that the listener gets exactly one error on the null-dispatcher path and on the synchronous-throw path. They should also check that a throwing listener does not stop InitLog.fail or the finally block from running.